The clear-cache action no longer compiles against the current ItemCacheController and highlight helper, because the members it reads have been reworked. It should again delete the cached items, reset the stored list, and show the freed size highlighted in the popup message.

Right now ClearCacheLambda reads `controller.items` as if it were the list itself, clears it through `controller.itemsRef`, and writes note and extra onto `controller.popup`. It also calls `highlight` with named `text`, `highlights` and `highlightColor` parameters. The controller now exposes `items` as the public AtomicReference and offers `getItems()` for the current list. The scanner already reaches the message through `getMessage()` and calls `highlight(text, *terms, color = ..., bold = false)`. So the old names no longer line up with the controller or the helper.

I am aligning this lambda with the scanner. It sums over `getItems()`, adding each item's `lastModified` when `FileUtils.delete` succeeds. A null list still gives 0L. It then calls `items.set(null)` and sets note and extra on `getMessage()`. The highlight call passes the size as a spread vararg, with an explicit color and `bold = false`. The summing logic, the string-pool indices and the color lookup stay exactly as they are. A test should check that the stored list is cleared after deletion and that the extra text highlights the formatted size.